The product adapter, like several other screens, is littered with casts that do nothing. The code casts the first entry of getSeasonList() to ProductSeasonModel even though the list already yields that type. It also casts to View values that are already Views, such as a holder's watchedTime field and the result of findViewById. These casts add noise and trigger IDE and lint warnings about redundant casts. They also keep imports around that serve no other purpose. The goal is to clear these warnings and make the code easier to read, with no change in behaviour.

In the products adapter, the click handler builds a bundle. For the selected season id, it reads the first element of item.getSeasonList(), casts it to ProductSeasonModel and calls getSeasonId(), or puts null when the list is empty. In the episodes group view, holderEpisodes.watchedTime is cast to View before it is stored in a final local. In the two methods that hide or show the group's detail, mGroupView.findViewById(R.id.txtDetail) is cast to View. Judging by the warnings, the season list is probably already typed with ProductSeasonModel as its element and watchedTime is already a View. findViewById returns a View anyway. Every one of these casts is a no-op.

The fix is to drop the casts and keep the expressions exactly as they are. The size() > 0 guard stays, and so do the null fallback and the null check on mView. Once the season cast is gone, the ProductSeasonModel import has no other use here, so it goes too. I keep the (View) cast on watchedTime.getParent(), because getParent() returns a ViewParent and that cast is required. I am not changing logic, adding generics or refactoring the repeated findViewById calls. This is only about redundant casts.

The same pattern shows up elsewhere, and I clean those files in the same pass. FeaturedCategoriesFragment and ExclusiveProductsFragment have season and version casts, the latter also a ProductVersionModel import. There is a MenuCategoriesModel cast, and LiveChannelsAdapters has View casts plus a needless mPosition copy. There is no new behaviour to test. The check is that the project compiles, and compiling confirms the generic types really make these casts redundant. A quick smoke test should show that the season id still arrives in the bundle and that the detail view still hides and shows.